When a document or image download breaks off partway, for example after a connection reset, the app currently treats whatever bytes arrived as the complete file. A truncated document is saved under crmDocs and opened as if it were whole. A truncated image is cached under its checksum and shown from then on. The user ends up with broken files that look valid and that nothing ever refreshes. A download that fails mid-stream should count as failed: nothing is kept or opened, and for documents the user gets the usual error message.

Both DocumentDownloadCommand and LoadImageCommand read the response body in their convertStreamToString override. Today an IOException in that read loop is only logged, and the method goes on to return whatever was collected, as the comments in both catch blocks say. The code that runs after that cannot tell a cut-off body from a full one. So the partial bytes go on to be written to disk and opened for documents, or cached and published for images. The fault is in that catch block. The code after it does nothing wrong with the data it is handed.

I'll make the catch return null in both commands, so a read error looks like no answer at all. For documents I also set mResponseCode to -1, so the command takes the same path as when no answer came, and that path probably shows the error dialog. I still need to confirm that the result handling turns a null body with that code into the ConfirmMessageDialogFragment and writes no file. For images a null return should be enough to skip the cache and the publish step, but I should check that the image caller copes with null and doesn't throw. I'll keep the existing close in the finally block in both classes, so the stream is still closed on failure. The other option would be to check the byte count against a Content-Length header later on. But that header isn't always there, and the exception already marks the failure exactly where it happens, so returning null is simpler and more reliable.

One edge case is a stream that fails on its very first read. It ends the same way, with null and no file. Another is a stream that ends early without throwing, which this fix doesn't catch. Only a real read exception counts as a failure here.

For tests, I'll add a helper, breakingOff, that wraps the stream. It returns at most ten bytes on the first read and throws an IOException on every read after that. Each test subclasses its command and wraps the stream it is given. In the document test I'll assert that crmDocs/offer.txt does not exist and that a ConfirmMessageDialogFragment is shown. In the image test I'll load with a new checksum and assert that no file with that checksum name shows up in the cache folder. The image test reuses the helper from the document test, so the helper has to be package-visible and static.